The startup popup tests leave two behaviours unchecked. The first is that the short activity flow, once the welcome step is cancelled, still goes on to show the home popups. The second is that a teacher id stored for a student produces the teacher recommendation dialog exactly once, and that a later run hands control to the next step. Regressions in either would reach users unnoticed, so both need tests in the startup popup suite.

The existing StartupPopupsTest covers individual popups through a `chained(...)` helper that counts `nextRuns`. Nothing exercises `ActivityFlowManager.startShortFlow` end to end. Nothing checks the teacher recommendation path either. I want two tests that lean on the fake `KuozhiServer` and the fragment lookup helper the other tests already use. The HomePopQueue side also now imports `EventDispatcher` from the `events` package, which is an adjacent change I keep in mind while touching this area.

For the short flow, I start the server with no special responses and call `startShortFlow` on the host activity and its lifecycle with a null argument. Then I call `ActivityFlowManager.cancelCurrent()` to dismiss the welcome step. I wait with `KuozhiServer.waitFor` until a fragment tagged with `HomePopDialog`'s simple name appears, and assert that it is there. Waiting on a condition rather than idling the looper once is probably more robust, because the home popups likely depend on a server round trip.

For the teacher case, I set the session user's `userType` to 0, which I take to mean a student. I store teacher id 1 through `TeacherRecommendPopup.storeTeacherId`, run the step chained, wait for `TeacherRecommend2Dialog`, and assert it shows. The "once" part is the edge that matters. I dismiss the dialog with `dismissAllowingStateLoss`, idle the main looper, and run a fresh `TeacherRecommendPopup`. The stored id should be used up by then, so this second run must simply pass on, and I assert `nextRuns` is 1. This pins that the stored id is cleared after use and that an empty store advances the chain instead of stalling it.